Several click listeners in the editor and dialog screens read an `INIT_TRIGGER` constant into an unused local "to force class initialization". The read does nothing useful and clutters every branch. The listeners should be clean, with every click doing exactly what it does today.

Each branch of these listeners casts `this.target` to the owning class (EditToolsView, PermissionDialogFragment, EditPhotoActivity, and others). It then stores that class's `INIT_TRIGGER` in a local such as `i` or `i2` that nothing reads. The comment says this forces class initialization. It cannot. `INIT_TRIGGER` is a compile-time constant (`static final int = 0` on the Java side, `const val` in a companion on the Kotlin side), so the compiler inlines the 0 and never touches the class. The target is also already a live instance, so its class is initialized before the click arrives. The reads are dead code, and the constants exist only to feed them.

I will delete every such read across all the listeners, plus the comment. I will also delete the constants themselves, along with the companion objects in EditToolsView and DetectedObjectsView that hold nothing else. Other classes that declare `INIT_TRIGGER`, such as RatingDialogFragment, ErrorPopupFragment, EditPhotoActivity and PremiumPlanActivity, probably need the same cleanup. I still need to search for any other references before removing those constants. The null checks and all click behavior stay as they are. Existing click tests are enough, together with confirming that nothing else refers to `INIT_TRIGGER`.